The letter (recommendation) network interface, its repository interface and implementation, and the profile API declare their RxJava return types and chain operators through single-letter names such as `e`, `a` and `b`. Nobody can tell from these names which RxJava type or operator is meant. That makes the networking layer hard to read, review and extend, and callers have to guess what they are subscribing to. These signatures should use the standard, readable RxJava 2 type and operator names. Endpoints, parameters and behaviour stay the same, so every existing call keeps working.

Today the letter API imports `io.reactivex.e` and declares every endpoint with it. That covers closeOrOpenRecommend, delRecommend, demands, getAllRecommendedPerson, getInvitationRecord, getRecommendationBody, getRecommendationBodyV2, getRecommendedPersonV2, invitationRecommendedCompany and sendRecommend, each returning `e<BaseType<...>>`. In the repository layer the same type appears, and the impl chains `.a(RxHelper.handleResult())` and then `.b(new Function() {...})`. It is unclear what these names stand for. From how they are used, `e` is a stream type that Retrofit produces through an Rx call adapter. `a` takes a transformer from RxHelper, and `b` takes a Function that maps one value to another. That reads as Observable, compose and map.

So the need is readability and plain correctness of intent, not new behaviour. I will use `io.reactivex.Observable` as the return type throughout and rewrite the chains as `compose(RxHelper.handleResult())` followed by `map(...)`. I choose Observable and not Single or Flowable, even though each endpoint emits one response. Switching the stream kind would change semantics for every subscriber and probably what handleResult has to accept. Keeping the same shape under its real name is the smallest move that keeps callers compiling and behaving the same.

This cannot stay inside one file. ILetterRepo declares `e<List<LetterEntity>>`, `e<Boolean>` and so on, and LetterRepoImpl overrides those methods, so both need the same type. ProfileAPI uses the same import for getMine, both editUserInfo overloads, getUserInfo, modifyUserType, saveEnterpriseAttestation and getIndustryTypes, and I will update it in step. Other API interfaces, repos and presenters that still refer to `e`, `a` or `b` probably need the same treatment. I still need to check RxHelper: handleResult should return something compose accepts, likely an ObservableTransformer. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter able to produce Observable.

Several details must stay exactly as they are. The `@POST` paths, including the trailing slashes that differ between endpoints, must not change. getRecommendationBody and getRecommendationBodyV2 differ only by the trailing slash, and both stay. The `@Field` names stay too, including the `recommentType` spelling, because the server expects them. The raw `Function` in the repo map calls, with its `Object` cast to ResultEntity and the call to `extract`, keeps its current typing. I am only renaming the operator around it, so cast behaviour at runtime does not change. Tightening those generics is separate work.

The cost of a mismatch shows up late, which is one reason to be careful. Retrofit checks return types only when a service method is first called. If the declared type and the registered adapter disagree, the app still compiles and then fails on the first request. In the repo, a wrong transformer type is at least a compile error. That is why I want every override and caller to agree on Observable before I build.

A test should pin down that each LetterAPI method, called through the real Retrofit instance against a mocked HTTP response, returns an Observable without throwing for a missing call adapter. At the repository level it should subscribe to sendRecommend, demands and getInvitationRecord. Given a successful BaseType wrapping a ResultEntity, each should emit the unwrapped Boolean or list exactly once and then complete. Given a failing BaseType, handleResult should surface the error as before.